ExperimentManager reaches analytics through a provider typed by an opaque name, b_2. The Subscribable callback uses the same type, and another unrelated class in the project is also called b_2. Readers cannot tell what the provider is or what get() returns. The provider type should have a clear, descriptive name.

ExperimentManager holds its analytics access in the analyticsProvider field, typed as util.callback.b_2 of AnalyticsApi, and the constructor takes that same type. The field comment already says analytics is reached through this provider on every call, and that get() may return null, which ensureAnalyticsAvailable checks. The type name says none of this. It also clashes in name with a separate b_2 class in another package, and that one is a reflection helper that looks up INSTANCE fields. I want one interface in util.callback named Provider, with a single get() method, that states its contract in its own javadoc.

This is a rename, not a change in behavior. The field, the constructor signature and the imports switch to Provider. Subscribable.Callback.onResult has to change at the same time, because it hands out the same provider type. Every other user of the old util.callback type still needs checking and updating so the build stays consistent. Tests should show that ExperimentManager still calls get() on every use. They should also show that a null result from get() is still handled by ensureAnalyticsAvailable.